The tip dialog fragments, this one included, are written against single-letter support-library names: the class extends `z`, the annotations are `x` and `y`, and the methods are `a(Bundle)`, `c()` and `a()`. Nobody can tell from reading it what is overridden or called, and the code does not match the support library's public API, which has real names. The fragment should be written against the named API, with the same behaviour: a full-window tip image that closes on any tap. Sibling dialog fragments need the same treatment.

Today this fragment extends `z` and overrides `a(Bundle)` to build a `Dialog` with `FirstTipDialogTheme` around the inflated `fragment_first_tip_dialog` layout. In `onCreateView` it calls `c().getWindow().setLayout(-1, -1)`, where -1 is MATCH_PARENT, so the window fills the screen. Any tap calls `a()`. A tip1 tag is set, but `onClick` never reads it, so there is only one step. From the names alone I can't tell which framework method each one is. The shape of the code says `z` is probably `DialogFragment`, `a(Bundle)` is `onCreateDialog`, `c()` is `getDialog()`, the no-argument `a()` is `dismiss()`, and `x` and `y` are `NonNull` and `Nullable`.

I am mapping each symbol to its public name rather than wrapping or subclassing anything. The behaviour stays the same, and every other dialog fragment in the project follows the same pattern. `LoginTipDialogFragment`, `CollectedWorksOperationFragment` and `CollectedWorksEditFragment` need the same renames. The operation and edit fragments also use `ah` with `getFragmentManager().a()`, which becomes `FragmentTransaction` with `beginTransaction()`. The operation fragment uses `show(ft, tag)` and the edit fragment an image loader call under unclear names. The overloaded `a` is the trap: `a(Bundle)`, `a()` and `a(ft, tag)` are different methods, so I rename by argument list, not by text. Any remaining files still need a look.

The `getDialog()` call inside `onCreateView` relies on the dialog already existing, as the old `c()` call did, so I keep that ordering. A test should show the tip filling the window and check that one tap on the image dismisses the fragment.